The code still uses libGDX's `Animation` as a raw type in BasicShip, GameAnimation, GameHud, TitleMenu and Hunter01. This produces raw-type and unchecked warnings. Each frame from `getKeyFrame` has to be treated as an `Object`. The animation fields should be typed so that key frames come back as texture regions and the build compiles cleanly.

`Animation` in libGDX is generic. Our fields (`moveAnimations`, `switchAnimation`, `shieldAnimation` in BasicShip, and similar ones in the HUD, title menu, Hunter01 and GameAnimation) are declared raw. The shared factory `GameUtils.loadAnimation` also returns the raw type. So every frame lookup yields an untyped value, and the compiler warns or forces a cast. Every frame we build comes from `TextureRegion[][]` slices, so `Animation<TextureRegion>` is the honest type.

I am parameterizing the fields and the `loadAnimation` return type with `TextureRegion` and importing the class where needed. The alternative is to leave the fields raw and cast at each draw call, but that spreads casts around and hides mistakes. `moveAnimations` is an array, so creating it generically will likely still give an unchecked warning at the allocation site. That needs a look in the subclasses. Other users of these fields and the drawing code may need their casts cleaned up. The check is simply that the project compiles and the animations render as before.